The three detail screens (my trips, payments and my vehicles) each find the title and description TextViews themselves, fill them in, and then separately ask the dashboard activity to apply fonts. The same steps are repeated in every detail fragment, and a new detail screen could easily fill in its header and forget the font call, or the reverse. I want the header text and the list-matching fonts set up in one place, so every detail screen gets its header filled and styled the same way.

Right now FragmentMyTripsDtl inflates its layout and looks up tv_DtlTitle and tv_DtlDesc. In the trip case it sets the order id and the formatted order status. Otherwise it falls back to the "notification" argument's title and description. At the end it calls setFonts on ActivityDashboard, which makes the first TextView Roboto Black and the rest Roboto Regular. FragmentPaymentDtl and FragmentMyVehiclesDtl repeat the same title/description lookups and the same trailing setFonts call. The header ids are shared across all three layouts, so the lookup belongs with the font logic in the activity.

I'll turn setFonts into showDetail(ViewGroup, String title, String desc). It sets both header TextViews and then runs the existing font loop, and I'll update its doc comment to match. I prefer this to a small helper inside each fragment because the fragments already depend on ActivityDashboard for fonts, and one call now covers both jobs. In FragmentMyTripsDtl I'll cast getActivity() once into a local and call showDetail in both branches. The pickup, drop, date and vehicle TextViews stay in the fragment, since only this screen has them. The payment and vehicle fragments switch to showDetail too, and the payment one no longer needs its TextView import.

Order matters. The fonts are applied after the text is set, as before, and the other fields are set in the fragment either before or after, which doesn't affect the typeface loop. The null-myTrips path still assumes a notification argument is present, as it does today. A test should check that for both a trip and a notification argument the title and description views show the expected strings, and that the first TextView gets the Black typeface.